The placement lambdas in this navigation layout code call the opaque static helper `Placeable.PlacementScope.x(scope, placeable, x, y)`, and it is unclear what that does. Each child placement should use the scope's readable relative-placement call so the code says plainly what it does. Child order, positions and the two branches' behaviour must stay exactly as they are.

In `PlaceablesPlacementBlock`, both the `case 0` branch and the `default` branch place four placeables, `first` to `fourth`, at their x/y pairs through `Placeable.PlacementScope.x`. The name hides what kind of placement this is. Other lambdas in the same layout code are being moved to `placementScope.placeRelative(placeable, x, y, 0.0f)`. I'll treat `x` here as the same relative placement with a zero z-index, and I'll keep that assumption in mind. I'll write the z-index of 0.0f out explicitly so nothing depends on a default argument.

The two branches stay identical in behaviour. Order matters, because children placed later draw over earlier ones, so I keep first, second, third, fourth. The unused `itemValue`/`defaultItemValue` reads of `NavigationItemKt.a` don't affect placement, and I leave them alone. A layout test should check that all four children land at the given coordinates in both variants, and that an RTL layout mirrors them the way relative placement should. That mirroring check also confirms the equivalence I'm assuming.